The player activity classes expose static helpers with opaque names like access$3300 and access$5100. Callbacks and runnables call them, and the names say nothing about what each call does. Readers should be able to tell what happens on a download result or a track-info update. Trivial pass-through wrappers should be dropped.

Each activity class but one has four static forwarders. access$3300 calls playDownloaded with the item, the result and a per-class message field. access$5100 calls putInfo with six per-class track fields. access$5300 only calls cancelTrackInfo, and access$5500 only calls hideLoading. The two field-bound forwarders carry real per-class meaning, so I keep them and rename them handleDownloadResult and updateTrackView. The two one-liners hold no per-class state. Callers such as the $17 callback and the $18 runnable can use shared entry points on AudioplayerActivity instead: clearPending and hideLoadingState. Those still need checking in the base class.

Every caller has to be updated. That includes the $16 download callbacks and its doc comment, plus the inline comment in $18 that names access$5500. The same edit repeats across the sibling player classes; one of them has only access$3300 to rename. In $18, hiding the loading state must still run before the fields are set. In $17, it must still run after showingTrackInfo is set. A test should confirm that dialog 2 shows with the same field values as before, and that both orderings still hold.